When voice commands are on, tapping the remote's voice button in the media player should listen for a spoken phrase and run the matching player command. This should work with both the classic and the circle remote layouts. Today only the classic remote reacts to the button. The circle remote's playlist screen does nothing useful with it. Also, the activity's own voice-typing handler may take the menu item before any remote sees it.

In ClassicFragmentRemote, onOptionsItemSelected handles R.id.action_voice inline. It reads "vc_single_active" from the default preferences, which defaults to true. If the flag is set, it runs Voice.singleVoiceRecognition. Otherwise it starts or stops continuous recognition depending on Voice.isSpeaking() and then calls invalidateOptionsMenu. CircleFragmentRemotePlaylist has no such branch. MediaPlayerActivity probably consumes the voice item for voice typing before the fragments get it. Copying the block into the circle fragment would leave two versions that could drift apart. Instead I'll move it into Voice as a static onVoiceItem(Activity) and have both remotes call it. The classic fragment then drops its SharedPreferences and PreferenceManager imports.

MediaPlayerActivity should return false for action_voice when FragmentSettingsAlternative.isVoiceActive is true and the input drawer is not open, so the event passes to the fragment. When the drawer is open, voice typing stays. The existing test calls Voice directly, so it skips the dispatch that is actually broken. The test should click the menu item on the activity for layout "1" and for layout "0". It should set vc_active and dismiss the tutorial, speak "louder", and expect the server to get vlc?command=volup.